QuestionKeyword only exposes word, chinese and explanation. The quiz screen reads a keyword's term and example, and the question sheet reads it by short names a, b and c. They need these fields on QuestionKeyword so keywords can be shown on both screens.

Right now QuestionKeyword is a plain final holder. Its constructor null-checks word, chinese and explanation and stores them as public final fields, and it has getters such as getWord. The quiz screen refers to a keyword's term and example. The question sheet reads the same three values under the short names a, b and c. The class answers to neither set of names, so those readers have nothing to bind to.

I could rename the existing fields, but getWord and the current field names are probably used elsewhere, so I'll keep them. Instead I'll add term and example plus a, b and c as extra public final fields, each set in the constructor from the already-checked parameters. The mapping is term to word, example to explanation, a to word, b to chinese and c to explanation. Since the values are immutable strings, aliasing can't go stale. A test should build a keyword and check that each alias equals its source field.